Several Robolectric test classes in the view test package each carry their own private helper for reading the text of the latest alert dialog. RegistersTest and MBookTest each have an alert() helper, AapcTest has another, and IFPComplaintsTest has message(). The copies differ in small ways, such as how they treat a missing or hidden dialog and whether they return "" or null. Tests need one agreed way to read the alert message, shared across the package, so that every test gets the same behaviour. RegistersTest should stop keeping its own copy.

Right now RegistersTest has a private static alert() that takes ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), it looks up R.id.alert_message and returns its text. In every other case it returns an empty string. awaitAlert() polls alert() through TestBackend.idleUntil until the text contains the expected fragment, and on failure it puts the current alert text into the AssertionError. Most tests call alert() directly after a submit click and compare the result with exact validation messages, for example "Please enter count of received bags", or the cement invoice chain that runs from "Please enter Received Quantity in Cement bags" to "Please select the materials condition".

The trouble is duplication. MBookTest has a copy identical to this one. AapcTest has a looser one that ignores isShowing() and returns null. IFPComplaintsTest has message(), which assumes a dialog is present. Four helpers with slightly different contracts is how flaky assertions creep in. The fix is to keep one shared helper per behaviour and have each class import it statically, instead of copying bodies around.

For RegistersTest I use the shared message() statically imported from PhotosTest, which MBookTest is also switching to. That keeps the helper in the package, where it is reachable without any new utility class. Other classes in this round import LoginTest.alertText instead, so there are probably two shared accessors with different semantics. I still need to check exactly what PhotosTest.message() does and whether it matches the removed alert(). My own helper tolerates a null dialog and one that is no longer showing, and returns "" in both cases. That matters inside awaitAlert(), because the idleUntil predicate runs repeatedly before any dialog exists. If message() threw or returned null there, the predicate would blow up or throw a NullPointerException on contains(). So PhotosTest.message() needs that same null- and visibility-safe shape. If it does not have it, switching over would change how awaitAlert behaves while it waits.

The plain assertEquals call sites need no logic change, only the rename. The awaitAlert wrapper stays, because its failure message showing the current alert text is useful, and it now reads from message(). The Dialog import is no longer used in this file once my helper goes, so I drop it. ShadowDialog is still needed, because several tests click R.id.yes on the latest dialog directly, and TextView is still used elsewhere.

A subtle edge case is the stale dialog. Some steps dismiss a confirmation by clicking yes and then submit again. With the isShowing() check, a dismissed dialog reads as "", so a later assertion cannot pass against old text. The shared helper has to keep that check, or sequences like the invoice flow could match a leftover message.

No new test is needed. The existing assertions are the specification. They should keep passing unchanged, with the exact strings, including the leading space in " Please enter Stock book number", and the awaitAlert fragments "submitted" and "registered". If any of them starts failing, the shared helper's semantics differ from the local one.